The favorites screen rebuilds itself every time it comes back to the foreground. Each resume inflates the layout again, rebinds every button, reloads the ad, reloads the favorites and sends another screen-view hit, so analytics count far more views than users actually open. Resuming should only do the work a resume needs. Two smaller problems should also go: pressing Previous with no favorites loaded should not leave the index at -1, and a failed delete should not leave the database open.

Right now `onResume` calls `onCreate(null)` before starting the GameAnalytics session. That reruns the whole setup: layout inflation, button listeners, the ad request, `getData()`, and the tracker hit, which is sent once per `onCreate` run. The screen-view count therefore grows with every pause and resume instead of once per screen creation. The fix is to drop that call and leave only the session start in `onResume`. I'm not adding a guard flag inside `onCreate`, because the lifecycle already runs it once per creation. I still need to check whether anything relies on resume reloading the favorites. If favorites can be added on another screen, the list may now be stale on return, and that needs a look.

In the Previous handler, wrapping from index 0 sets `quoteIndex = quotesQuantity - 1`. With no favorites, or before they load, that gives -1. Clamping it with `Math.max(..., 0)` keeps the index at 0, so the placeholder shows until a quote exists. `MainActivity`'s `showQuoteByIndex` gets a matching `i < 0` reset for the same case.

In the delete handler, any exception is logged and the current index is shown again. For example, the list can still be null before the first load finishes. Nothing in that catch path closes `dbHelper`, so I close it there before showing the quote again. I also update the comments to match.

A Robolectric test should set up the activity, run pause then resume, and assert exactly one AdView log and one Tracker log.